Token consumers currently juggle two overlapping notions of light/dark: a Theme and a separate ColorScheme, with the local that supplies token colours typed on ColorScheme. Colour lookups are keyed by Theme. Consolidate so there is a single Theme concept throughout, including the tokens composition local and its Dark fallback, and callers can pass one value everywhere.

Right now Tokens holds two static composition locals. LocalTheme is typed on Theme and defaults to Theme.Dark. LocalTokens is typed on ColorScheme, and its default supplier returns ColorScheme.Dark. Colour tokens now keep their buckets as a Map keyed by Theme, and the Compose helpers resolve against LocalTheme.current. So ColorScheme is a second, parallel light/dark type that no longer matches anything the tokens are keyed by. Anything reading LocalTokens gets a ColorScheme it can't use directly as a bucket key. I'll retype LocalTokens, its getter and defaultColorScheme to Theme, return Theme.Dark as the fallback, and drop the ColorScheme import.

I'm keeping the names LocalTokens, getLocalTokens and defaultColorScheme rather than folding them into LocalTheme. Existing callers probably reference them, and renaming is a separate concern. After this both locals are typed on Theme and both fall back to Dark when no provider is present. Any code that provides LocalTokens with a ColorScheme value, or reads it expecting one, still needs a look and must switch to Theme. A test should check that reading either local without a provider gives Theme.Dark, and that a provided Theme.Light resolves a token's Light bucket.